The SdkState accessors have names that misstate what they do. getAdId returns the customer user id, clearUserData fetches config, isRecording reports tracking readiness, and so on. Callers such as the DeferredReporter reset path read as if they did something else. Rename them so call sites say what really happens.

In DeferredReporter's reset sequence, the comment says "Start with deleting all values", and the code then calls SdkState.clearUserData(). That method's new-SDK branch only calls TrackingManager2.fetchConfig(). Step 3, "Set customer user Id", reads getAdId(), which on the new SDK returns ConfigController.getUserId(). Other methods have the same mismatch: getDelay is a sample rate, getAmount is a minimum show interval, removeTag calls refresh, and setUserId calls trackEvent. The fix is to rename them to match their new-SDK bodies: fetchConfig, getCustomerUserId, isTrackingReady, getSampleRate, getMinShowInterval, and so on. I am not changing any behaviour, because callers may depend on what the bodies already do. The reset step still passes the same value to setCustomerUserId.

Every caller has to move together. That covers DeferredReporter, UpdateDialog's openStoreLink calls, the JsBridge entry points and SdkStateTest. I still need to check the legacy else-branches so the new names hold on that path too. The tests should keep their existing assertions under the new names. For example, getCustomerUserId should still return "player-7" and getSampleRate should still return 25.